When proxy mode is enabled, a pool built on a driver whose connection class gets the Connection interface only from a superclass hands out handles that are not Connections. This happens, for example, when the driver returns a subclass of a vendor connection. It affects both the logical connections from getConnection and the side handles reached through the pool's ConnectionProxy entries, so they fail as soon as they are used. In proxy mode, every handle should be a working Connection, wherever in the physical class hierarchy the interface is declared.

In newLogical, and in the other method that builds a proxy around m_connPhysical, the wrapper calls Proxy.newProxyInstance with m_connPhysical.getClass().getInterfaces(). That call returns only the interfaces declared directly on the concrete class. Take a driver that returns an anonymous subclass of a vendor connection, which declares nothing itself. The proxy then implements too few interfaces, possibly none, and the cast to Connection throws a ClassCastException. The existing comment already says the proxy only takes the directly declared interfaces, so this is a known gap, not a surprise.

I'll add a small static helper that walks clz.getSuperclass() until null and collects each class's getInterfaces() into a LinkedHashSet. The set drops duplicates, which matters because Proxy rejects a repeated interface. It also keeps a stable order, with the most specific class first. I'm not walking superinterfaces, because Proxy already exposes them through each listed interface. I'm also not hard-coding Connection.class into the array, because the hierarchy walk also keeps any vendor interfaces the physical class exposes through its ancestors. The code targets old Java, so it uses raw collections. Both proxy-building call sites should use the helper, and the comment in newLogical has to be updated. The class loader stays the physical class's own loader. That loader can probably see the inherited interfaces, but it is worth checking when a parent class comes from another loader.

The test should use a driver subclass whose connect returns an anonymous subclass of the H2 JdbcConnection. It should run a query through the pool's logical connection and also through the handle from the ConnectionProxy iterator, so that both call sites are covered.